The payment-amount repository returns a stream type with an unclear name (`x6.c_2`) and chains single-letter operators. That makes its threading and mapping hard to read. It should expose a standard RxJava `Observable` with readable operators, matching the other repositories, while keeping the nullable response.

Today `updatePaymentAmount` wraps the amount in an `UpdatePaymentAmountRequestDTO` and calls `customerService.updatePaymentAmount` with the account number. It then chains `l(io)`, `e(UpdatedPaymentAmountMapper)` and `f(mainThread)`, and returns an `x6.c_2` of a nullable `UpdatedPaymentAmountResponse`. By position and argument, those calls act as subscribe-on, map and observe-on. The names say none of that, so anyone touching the threading has to guess. I'll state the return type as `rx.Observable<UpdatedPaymentAmountResponse?>` and spell the chain as `subscribeOn(io)`, `map(...)` and `observeOn(mainThread)`. The order and the mapper lambda stay exactly as they are, so the behaviour should not shift.

This only compiles if `customerService.updatePaymentAmount` itself returns `rx.Observable`. The sibling repositories, their callers and the mock services need the same rename, so I'll check that whole chain.

A test should pin down three things:
- a `PaymentAmountDTO` with data is unwrapped to that `UpdatedPaymentAmountResponse`;
- null data is emitted as null rather than failing;
- the work is subscribed on the io scheduler and delivered on the main-thread scheduler.